In the order entry pane, a client code that passes validation is not recorded as the current request client, so later requests can go out under the wrong client. Also, setting the stock code to the one already in the field wipes the order being entered. Both should stop.

When the client field is committed and `validateClient(s)` succeeds, the handler only calls `focusStock()`. Only the failure branch touches the request client, resetting it to `Eng.omALL` through `trx.setCurrentRequestClient`. After a failed attempt, a later valid client therefore leaves the request client at `omALL`. I will set it to `s` just before focusing the stock field.

`setStock` returns only on `null`; otherwise it clears the current order. A repeated call with the code already shown throws away the quantity and price the user has typed. I could make each caller compare codes first, but the callers are spread out, so I will put one exact `equals` check against `stockField.getText()` at the top of `setStock`. Codes that differ in case or whitespace will still clear the order.

The comment on the history popup listener is stale, and I will update it to say `requestStock` fills `stockField`. In `TrxHandler`, `updateMKT` is changing to call `setOrderCode`, and I should look at how that interacts with `setStock`. Tests should cover three cases: a valid client becomes the current request client after an earlier failure, the same code keeps the order fields, and a new code clears them.